In the game screen's comment list, a row can be recycled to show another comment while its YouTube info request is still pending. When the reply arrives, it changes the thumbnail and play button of whatever comment the row now shows. A video's preview should appear only on its own comment.

Each bind of a YouTube comment in GameActivity sends its own /api/youtube_info request. The handler holds the videoThumbnail and playButton views captured at request time. On success it loads the thumbnail URL into the row, and on failure it hides the play button and shows a toast. If the list hands that row back to getView for another position before the reply comes, the callback still writes into it. The video's image or hidden state then lands on an unrelated comment. The play button already carries the row's position as its tag, so I plan to check that tag against the captured position at the top of both onSuccess and onFailure and return if they differ. This is cheaper than cancelling requests, which would need request handles that the adapter doesn't keep.

For the test, I bind position 0 and then rebind the same view for position 2. Separately I bind position 0 fresh and wait until its thumbnail drawable is set, so I know the reply has arrived. Then I assert the recycled view's thumbnail and play button both stay GONE.